Generated page code shares one Kotlin package, so generic helper class names like the audit-history result handler can clash with same-named classes from other pages and break the build. This handler should get a name unique to the danger-edit page, with unchanged behaviour.

The audit-history handler is an internal class in the shared package. It reads res.data as a UTSJSONObject and applies the result only when code equals 200. Any other code leaves showHis, exRecordId and examInfo untouched. Its name is generic, and other pages in the same package define helpers with generic names. Two of those pages each have a ListResultHandler, so names collide. The fix used elsewhere is to qualify names by page path, as with GenPagesServiceCenterCommonUseMaterialGoMaterialAction. I follow that pattern and rename this class to GenPagesServiceCenterCheckDangerEditDangerAuditHisResultHandler rather than making up a shorter unique suffix, so the naming stays consistent and predictable.

Only the name changes. The constructor parameters and the invoke logic stay the same. Every place that builds the handler, probably in the danger-edit page's request setup, has to use the new name, and I need to check for other references. A test should confirm that the module compiles with no duplicate-class errors. It should also confirm that a 200 reply still updates the refs and a non-200 reply still leaves them untouched.